The store model classes are not written in one consistent style. In the member-manager model and its sibling gallery and photo models, the statements that build each request and keep its Disposable put spaces around the equals sign. The surrounding local assignments, such as the params maps, use no spaces. The aim is to make these statements match the compact form the rest of each method uses, so the files read uniformly and later diffs stay clean. Behaviour must not change at all.

In the member-manager model, the add, edit and delete methods each build a params map. They then create a request to DaoShop/AddStoreStaff, DaoShop/EditStoreStaff or DaoShop/DeleteStoreStaff and add the returned Disposable to requestCalls. The map line is written as `params=new HashMap<>()` with no spaces around the equals sign. The Disposable line is written `chain = ...` with spaces. That mismatch inside a single method is the only issue. The gallery model's DeleteStoreImg call and the photo model's AddStoreImg and GetStoreImgList calls have the same pattern, so I'm fixing them together.

I'm matching the existing compact style rather than adding spaces to every `params=` line, because the compact form is already what the params lines in these methods use and this keeps the touched lines to a minimum. A formatter run would reflow much more than these statements, so I'm leaving that aside. This is whitespace only. Endpoints, parameter keys, callback classes and the requestCalls bookkeeping all stay exactly as they are. No test can observe the difference. What matters is that compilation and the existing request tests still pass untouched. Other model files probably share the pattern and need a look for the same fix.